The class that stores the app's settings also holds general helpers: time formatting, deciding whether a color is light, and shading or tinting colors. Callers across the app, including the home-screen widget, the settings screen, the laps view and the timer view, all reach these through a class whose name suggests it only holds settings. The shared state and helpers should live under a name that describes what they are. The app should look and behave exactly as it does today.

The widget provider uses AppSettings in two places. It calls AppSettings.formatTime to build the lap line from lastLapTime. It also calls AppSettings.isLightColor, shadeColor and tintColor to adjust primaryColor or lapColor when either one exactly equals backgroundColor. Light backgrounds get shadeColor with 0.2d and dark ones get tintColor. Other parts of the app, such as SettingsActivity, LapsFragment and HSTimerWidget, read the same static fields and helpers: colorBackground, primaryTextColor, colorLap, colorPrimary, showLapsChart, showFastestSlowestBar, isNotVeryDark and loadPreferences. The class is really a utility and state holder for the stopwatch, so I am renaming it StopwatchUtils.

I am choosing a straight rename over splitting the formatting and color helpers into their own class. Splitting would touch every caller in a less uniform way and would be easy to get half wrong. A rename keeps each call site identical apart from the qualifier. In this file that means changing the import and each qualified call, while leaving the exact-match color check, the 0.2d shade factor and the catch of RuntimeException untouched. Other files change in the same way, and so do comments that mention AppSettings.colorBackground. Further files probably reference the old name as well, so I still need to search the whole project for AppSettings, including any reflection, XML or string references, which a compile alone will not catch.

Behavior should not change, so a test only needs to pin down outcomes. The widget's lap text should still be formatted the same way, and a background that equals the primary or lap color should still produce the shaded or tinted result, chosen by lightness.